The profile update screen holds the first and last name in fields called `name1` and `name2`. Nothing in those names says which is which, so anyone working on validation or on the save request has to trace them back to the edit boxes before touching them. I'd like the names of these fields to say what they hold. Behaviour stays exactly as it is: the same validation messages in the same order, and the same `first_name` and `last_name` parameters sent on save. This is part of a wider readability cleanup across the app.

Right now `typeCast` reads `fname` and `lname` into the fields `name1` and `name2`. `validateFields` then checks them first, in that order, and shows "First Name should not be empty" or "Last Name should not be empty". The request's `getParams` puts them under `first_name` and `last_name`. The only problem is the numbering, which hides meaning the code already has in those keys and messages. I'll call them `firstName` and `lastName` so they match the server keys and the toasts.

I could instead drop the fields and read `fname.getText()` directly inside `validateFields` and `getParams`. That changes when values are captured, though. The Javadoc on `validateFields` says it requires `typeCast` to have run first. `getParams` probably runs later, on the request thread, and reads whatever was stored at that moment. Keeping the stored fields and renaming only keeps that timing as it is.

The rename has to reach every use. That means the field declaration, the two assignments in `typeCast`, both conditions in `validateFields`, the two `params.put` calls, and the Javadoc sentence that mentions "name1 to ofcadrs". Other classes might reach these fields, since they are package-private, so I still need to search the project for `name1` and `name2`. I'll leave the redundant empty checks alone. `isEmpty`, `equals("")`, `equalsIgnoreCase("")` and `length() == 0` all test the same thing, while `equals(" ")` also catches a single space. Simplifying them belongs with the other cleanups, not with this one.

One subtlety in the declaration: the `= ""` initialiser applies only to `otherexps`. Every other field in that line, including the renamed ones, stays null until `typeCast` runs, just as before. A test should confirm the behaviour is the same. Empty first or last name gives the same toast, the first-name check still comes before the last-name one, and a valid form sends the same `first_name` and `last_name` values.